The chat screen's online indicator for the peer is wrong. The user-online request returns a list of per-user records, but the chat view reads the result as a map from uid to boolean, so the peer's online state is never picked up correctly. The indicator should show the peer as online exactly when the server reports them online.

In getUserOnlineState the chat view sends an IMUserOnlineRequest for the peer's userId. Its listener is typed as SimpleModelRequestListener<Map<String, Boolean>> and looks up response.data.get(uid). The conversation list already handles this same request as a list of records carrying uid, online and hasPhotoWall fields. So the map typing probably does not match what the server sends, and the chat view's indicator ends up unreliable. I am retyping the listener to List<UserOnline>, picking the entry whose uid matches, and treating online == 1 as online. That follows the project's convention that only exactly 1 counts as true.

A missing entry, a null data field or a failed body still results in offline, and the existing comment keeps saying so with "list" in place of "map". The conversation fragment gets the same typed listener so both callers read the response the same way. A test should check these cases: a list holding the uid with online 1 shows the indicator; online 0 or 2, an absent uid, or null data hides it.